When app property 5 lists fewer links than the links table (resource 65641) names, opening "More games" from the main menu goes wrong. Each entry points at a link index, and an entry whose link the property does not hold cannot be shown properly. For example, a property with a single "label|url" pair against a table of two entries should give one working page for that link. The page count should match, and backing out should return to the main menu. Entries without a link should simply not appear.

Today init sets pageCount to titles.length, allocates pages and links at that size, and in the loop reads urls[linkNumbers[i]] for every entry. The urls array is whatever links held before init, which is probably the split of property 5. When the property holds fewer links than the table's link numbers reach, that read runs past the end of urls and throws an index error, so the links screen never builds. That is the failure I want gone when the table names two links but property 5 holds one.

I will do two passes. The first counts entries whose linkNumbers[i] is below urls.length, and that count becomes pageCount, so pages and links are sized exactly. The second walks every entry, skips the ones out of range and fills the next free slot with a separate page index p. Titles, descriptions and icons still come from index i, since those belong to the table entry, while the page and link slots use p. I considered clamping or leaving null pages, but ChallengeScreen pages through the pages array and shows arrows when pageCount > 1. Filtering keeps that logic untouched, and the arrow width adjustment now follows the filtered count. A count of zero still needs a look in ChallengeScreen.

I also update the class and method comments to say each page's link must be held by property 5. A test should start the game with one link in property 5, open the links screen (26) from the main menu, and assert that pageCount is 1, that links[0] is that URL, and that SOFT2 returns to screen 0.